After the refresh call in TokenRefresher, the code reads every field of `result` through safe calls, yet it has already checked `result` for null just above. Those redundant `?.` calls cause compiler warnings and suggest a null case that cannot happen. The copy should read the fields directly.

In TokenRefresher, `service.value.refreshToken(refreshToken)` is followed by an elvis that throws `ApiException("token刷新失效", "600000")` when it returns null. After that, `result` is smart-cast to non-null. Even so, the `pre.copy(...)` call still reads `accessToken`, `refreshToken`, `packageGroupName`, `balance`, `userState`, `onlineState` and `leftFlow` with `result?.`. That draws unnecessary-safe-call warnings and implies those fields could be null only because `result` is null, which is misleading.

The fix is to replace each `?.` with a plain `.` access. The field values can still be null on their own if their declared types are nullable. The behaviour does not change: the throw path and `tokenFetchTime = System.currentTimeMillis()` stay the same, and so does the `SessionHolder.saveUser(updated)` call. This is the same kind of cleanup as elsewhere, for example the redundant `.toString()` on a String and the unused `RangeConstants` reads. A test only needs to confirm that a successful refresh copies every field into the saved user, and that a null response still throws with code "600000".